AudioCategoryItem builds its track list through an opaque helper call, c.u.j.b, instead of the standard Kotlin collection functions. Other classes are moving to named Kotlin stdlib calls. This one should do the same so it reads clearly and resolves against the real Kotlin runtime, with unchanged behaviour.

Today the AudioCategoryItem constructor copies the varargs array with Arrays.copyOf and passes the result through c.u.j.b before calling setData on a new DataSourceArrayList. That helper's name says nothing about what it does. Its meaning has to be read off the call sites, and here it turns an array into a list. Sibling classes like VideoCategory, UiConfigSticker and UiConfigAudio are switching the same pattern to CollectionsKt.listOf, so I'll do the same here for consistency. The defensive copy stays, so a caller who later changes its array still can't reach into the list.

The mapping depends on the call site. In FrameSettings the same c.u.j.b name becomes first(), so I can't blindly replace the name. I need to check that this call is the array-to-list form. It is, because the argument is an array and the result goes to setData. The only other edit is importing kotlin.collections.CollectionsKt. A test should build the item with several tracks and check their order, then change the source array and confirm the list stays the same.